The two `dfsUpLoadFile` overloads in `RetrofitClient` have a parameter called `firstStrKey`. It is actually the auth token sent in the `auth_token` form field, and the name says nothing about that. The Uri overload also calls its Uri parameter `filePath`, and its doc comment uses the same name. That is confusing next to the String overload, where `filePath` really is a path. I'd like both signatures and the Javadoc to say plainly what each argument is, so callers stop mixing them up. Upload behaviour should stay exactly as it is.

Both `dfsUpLoadFile` overloads take `String firstStrKey`, and its only use is `builder.addFormDataPart("auth_token", firstStrKey)`. The comment beside it already notes that these uploads carry auth_token in the form instead of headers. So the value is the auth token, and I'll rename it `authToken` in both overloads. In the Uri overload the parameter is typed `Uri` but named `filePath`, and it is passed to `UriUtils.getPathByUri` to get a real path. Calling it `fileUri` keeps it apart from the String overload's `filePath`, which is passed straight to the File. The `@param` tag has to change to `fileUri` as well, or the Javadoc will point at a name that no longer exists.

This is purely a rename of local parameter names. Java callers bind by position, so no call site breaks and nothing about the request changes. The form fields ("file", "output" = "json2", "auth_token", "scene", "lang", "sysType") and the lack of token, sign and common headers all stay as they are. I'm not adding a wrapper type or changing the parameter order. That would force every caller to change for what is only a readability fix. The String overload's `@param filePath` tag is already correct, so I'll leave it alone.

Nothing else has to change in this file. It is still worth a quick search for any comments or docs elsewhere in the project that mention `firstStrKey`, so they can be updated to match. A behaviour test would have nothing new to check. The realistic check is that the project still compiles, and that an existing upload still sends the token under `auth_token` for both the Uri and the String entry points.